Three faults in the templates area need fixing. In the template library, renaming a category can move it in the alphabetical list, and then the template list stops following it; sorting templates afterwards should also keep showing that same category's templates. Removing the paragraph wrapper from a merge template's text loses the text when the opening paragraph tag is never closed, as in an unterminated "<p dir="ltr">Well". Importing template notes from a spreadsheet should ignore any column whose header it does not recognise and still read category, name and text correctly. These turn up in ordinary use, and they lose or misplace users' notes.

In the library page the category list is sorted by name, and the template list beside it shows the templates of the selected category. After a rename through the long-press dialog the categories are probably reloaded and re-sorted. The selection is probably held as a list position rather than as the category's identity, so when the renamed category moves, the template list ends up on whatever category now sits at the old position. The fix is to remember the selected category by id, find its new row after reloading, and reselect it there. The sort-templates menu action reloads the template list too, and it should keep the same category. The sorted order of that category's templates must still come out right.

The stripping helper on MergeTemplate, stripParagraphTag, probably expects a matching closing tag. An input with an opening tag that carries attributes and has no closing tag should still give back its inner text. I would rather make the closing tag optional than add a special case, so "<p dir="ltr">Well" gives "Well". Fully wrapped input should come out as before. Whether the helper also handles inputs with no paragraph tag at all, or more than one paragraph, still needs a look.

For the notes import, TemplateNotesImporter.importNotes reads a jxl workbook into tpl_notes for a company. It probably maps columns by fixed position, or fails on a header it does not know. Mapping each known header (CATEGORY, NAME, TEXT) to its column index and skipping the rest makes the import robust to extra columns such as REMARK, and to columns in a different order.

The tests should pin each point down. For the library, the test opens the library, renames the first category to "Zinc" and checks that the categories read Examination, History, Zinc. It then checks that the template list still shows "Next appointment" and "Rest and fluids", and that the same list stays in place after the sort menu item. One assertion covers the unclosed paragraph. A small workbook built in memory, with a trailing REMARK column, is imported, and the test checks that the "Sleep" row stores "Advice" as the category and "Sleep well." as the text. Other test files change alongside this one for unrelated fixes. I will leave them to their own owners.